The scouting buttons on the map search screen (special resources, rally points, colonies, military posts, trade posts) need to build against the current resource and click-listener APIs. This listener still overrides the old click hook and compares view ids against the old id container, while neighbouring listeners and fragments now use the standard `R.id` ids and the newer click hook. Until it matches them, this listener is out of step with its base class and with the generated resources. Each button must keep sending the same search, with the same filter, option and arguments.

Today `ScoutingButtonClickListener` overrides `onClickAction(View)` and checks `view.getId()` against `R.LoginViewIds.bSpecialResources`, `bSearchRallyPoints`, `bSearchColonies`, `bSearchMilitaryPosts` and `bSearchTradePosts`. For each match it sets `params.option` to 14 through 18 on a filter of 8, builds the callback from the matching controller's `navigationListener`, and calls the async service with 3 as the first argument. Other classes that move along with this one, such as `SearchButtonsListener`, `RealmDialog` and `NomadInvasionFragment`, switch to `onSafeClick` or to `R.id` ids. This file has to follow, or it drops out of line with its base class and the shared id space.

The fix is narrow. I rename the override to `onSafeClick` and point each id comparison at `R.id`. I could keep a bridge for the old hook name or an alias for the old id container, but both would leave two ways of doing the same thing, which the sibling classes are dropping. The `@Override` annotation helps here: if the base class does not declare `onSafeClick` with this signature, the compiler says so. The base class and its name for the hook still need a look to confirm the signature matches. The same goes for the five button ids, which probably sit under `R.id` in the layout, because an id that does not exist will not compile.

The behaviour stays the same. The flag set before the request is still set even when no id matches. The filter and options are unchanged, and so are the service, callback and loader pairings. The `final` modifier on the method stays. One catch: if the base class still calls the old hook and never reaches `onSafeClick`, clicks would silently do nothing. So I need to check which method the base class dispatches to.

A test should click each of the five buttons and check two things: that the right loader is called with first argument 3, and that the request carries filter 8 and the expected option from 14 to 18. It should also click a view with some other id and check that nothing is sent but the flag is still set. That last case pins down the current quirk, and the test needs to show that the renamed method is the one that actually gets called.